In the tax object detail test, the local variable that holds the previous calendar year is called `september`. It is really a year number, and it sits right next to the literal month 9 in report and bill constructors and in the expected bill number string. Anyone reading the fixture has to stop and work out whether "september" means a month or a year. The variable should be renamed so its name says what it holds, with no change to what the test checks.

The test builds a Calendar two months back and takes its year minus one as the year of last September's billed report. It stores that in a val named `september`. That value goes into `TaxEndpoints.Report(2, 1, september, 9, 4)`, into the `TaxEndpoints.Bill` constructor as both the year argument and part of the bill number "$nopd${september}09", and later into the assertion on the payment detail rows. With the name `september` next to a literal 9, the month argument reads like it is given twice, and the bill number template reads as if a month string is being joined to "09". The comment above it already speaks of "last year's September", so the year meaning is clear there but the name hides it.

I'll rename it to `lastYear`. That fits the comment and fits how it is computed, `month.get(Calendar.YEAR) - 1`. I considered a name like `septemberYear`, but the month is already written as 9 and "09" at every use, so the year part is all the name needs to carry. I'm not adding a constant for the month, because that would go beyond a naming fix.

Every reference is inside this one test method: the two constructors, the bill number template, and the `rows.contains` assertion with `R.string.tax_bill_number`. All of them have to change together, or the file won't compile. Nothing changes in behaviour. The expected status list `listOf(1, 0, 1, 4)` and the "Rp 512.500" total assertion stay the same, so the test should pass as before and no new test is needed.